In the lucky zone PK seat list, a recycled seat must never end up with the previous occupant's head image. Today the pending head load is cancelled separately inside each team branch. Cancelling it should be one step on every bind, as in the MVP seat list.

When a seat is bound, the code first branches on `item.isOurTeam()`. Each branch sets the badge background, calls `Glide.with(mContext).clear(holder.ciHead)`, and then either loads the head URL or falls back to the default or "nobody" portrait. Because of that clear, a load started for an earlier item on the same holder cannot finish later and overwrite a default portrait. The clear is needed for every seat, not just one team, so having two copies adds nothing. It also makes it easy for a future branch to miss it and show stale heads.

I will move the clear so it runs once, before the team check, and remove the copy from each branch. The MVP seat adapter already has the same change. The clear still has to run before anything is loaded or set on `ciHead`. I keep it rather than dropping it, because the uid 0 and empty-URL paths load nothing and would otherwise be overwritten. A test should bind a holder with a head URL, then rebind it with a uid 0 or empty-URL item from the other team, and check that the default portrait stays.